The wallet provider resolves wallet ids by calling each chain's gateway under its own lookup names. For Litecoin, the gateway has no lookup of a wallet by its address type, neither a one-off one nor an observed one. Litecoin wallet ids therefore cannot be resolved the way they can for the other chains. I want that lookup added to the Litecoin gateway.

The Litecoin gateway exposes observeWallets, getWallets (which takes the first emission of observeWallets) and getAddress. Nothing in it finds the wallet for a given AddressType. The wallets.WalletProvider code probably calls getWalletByAddressType and observeByAddressType on it, which matches the Bitcoin and Bitcoin Cash gateways, where similar lookups by address type are being added. I add observeByAddressType by mapping observeWallets to an Optional of the first wallet whose addressType matches. I then make getWalletByAddressType the first emission of that flow. This keeps the suspend version and the flow version from drifting apart.

I wrap the result in Optional instead of returning a nullable value, because the other gateways' lookups use Optional. If no wallet matches, the result is an empty Optional. If several wallets share an address type, only the first in list order is returned. A test should check each of these: a matching wallet is found, an empty Optional comes back when nothing matches, and the flow emits again when the stored wallets change.